Across the SDK, server replies are judged by comparing resultCode against bare numbers: 0 for success, and 110 for an expired token in a couple of places. The PhoneLoginView callbacks (image captcha, SMS code, phone login, and the later login call) do this too. Nothing at the call site says what these numbers mean, and if the server's codes ever change, every scattered comparison has to be found by hand. The goal is for the meaning of each code to be defined once, with all checks reading that shared definition. Behaviour should not change.

In PhoneLoginView, four response handlers follow the same pattern. They parse the body into CaptchaImageRep, Result or LoginRep, then treat the reply as successful only if the parsed object is non-null and its resultCode equals literal 0. Other views do the same. OutoLoginView and PayQueryThread also compare against 110 to spot an expired token and start a refresh. The literal is the only place the protocol meaning lives, so a reader has to guess it, or rely on a nearby comment.

Result is already the base response type these handlers parse into. So I'll put the codes there as named constants, SUCCESS_CODE and TOKEN_INVALID_CODE, and make every check refer to them. A separate constants class would also work, but keeping them beside resultCode makes the pairing obvious. PhoneLoginView already uses Result in one handler, so it probably needs no new import. Files that never touched Result before, like AccountLoginView, RefreshTokenUtil and PayQueryThread, need the import added.

This has to be a pure rename of values. The null guards must stay exactly as they are. Equality stays equality, and the != in RefreshTokenUtil stays !=. The values must be 0 and 110 so no branch moves. I'll also need to search the rest of the project for any leftover literal comparisons, since more files change than the ones I'm focused on. A test should pin down that the constants equal 0 and 110. It should also check that a reply with code 0 takes the success path, and a null parse or any non-zero code takes the failure path, just as before.